In the dynamic filters screen, filter options that the user has already picked are not moved to the top of the list when they reopen a color, single-select or multi-select filter menu. They stay in their original order and are hard to find in long lists. Previously selected options should appear first for each of these menu types.

When a filter menu is opened, the code switches on menu.getType() and, for "color-filter", "single-select" and "multi-select", calls reorderSelectedWrappers with the wrapper class, menu.getFilterWrappers() and a third argument that is meant to say which menu's selections to bring forward. Today that third argument is menu.getType(). The selections, though, are stored per menu under its key; the fragment calls nearby already read selectedFilters.get(menu.getKey()). So the lookup inside reorderSelectedWrappers probably finds nothing when given a type string like "multi-select", and the list stays in its original order.

I will pass menu.getKey() in all three cases instead, so the reordering reads the same selection entry the fragments get. I could change reorderSelectedWrappers to take a menu or a selection list, but passing the key is the smallest change and matches how selectedFilters is already used. I still need to check that reorderSelectedWrappers does key into selectedFilters and copes with a key that has no entry yet, such as a menu with nothing selected. A test should open each of the three menu types with some options selected and assert those options come first, and also check an empty selection keeps the original order.